When a top-up or withdrawal coroutine is cancelled mid-request, the rider still sees an error toast, and the cancellation is swallowed rather than passed up. Cancellation should end these flows quietly and reach the caller. Only real failures should produce an error message.

In ImpressionSender and ChargeSuspendLambda, each suspend body wraps `send()` in a try with a broad `catch (e: Exception)`. That catch toasts `BackendClient.userMessageFor(e)`, and a finally block does the cleanup. Kotlin's CancellationException is an Exception, so when the scope is cancelled, for example because the screen goes away mid-call, the catch treats it as a backend failure. It shows a toast and returns normally, which breaks structured cancellation for whatever awaits this work.

My fix is to catch CancellationException first and rethrow it, ahead of the general clause, with no other change to the handlers. The finally block still runs, so the busy or cleanup state is still reset. Catch ordering matters here, the same as in requestRide's IllegalStateException case. I'm applying the same pattern to the other backend wrappers so they behave consistently. A test should cancel during `send()` and check that no toast appears, that cancellation propagates, and that the finally cleanup still runs.